In the calendar list adapter, the code that turns a day's status array into small icons is hard to follow because of its local names. The list of icon kinds already drawn is named as if it were a count, the status array is called "completed" status although it holds every status kind, and the loop index has an unclear name. Anyone changing which icons appear has to work out what each name means first. The names should say what the values hold, and the icons shown for every day must stay exactly as they are now.

Right now, for each day, the adapter casts `status` to a JSONArray and walks over it. For each entry it builds layout params and sets the right margin to 0 when the index is the last one in the array, otherwise 5. It then creates an AppCompatImageView and picks an icon by the entry's string. "day" and "term" share the care icon, "hospital" and "etc" each have their own, and "medicine" and "history" share the medicine icon. A list of ints, 1 to 4, records which icon kinds have already been used, so a repeated kind hits `continue` and is skipped.

The trouble is only in the names. `statusCnt` reads like a counter, but it is a list of icon kinds that have already been shown. `completedStatus` suggests the array holds only finished items, when it holds every status string for the day. `i1` suggests some outer index, but this is the only loop in the block. I will rename them to describe their contents: the shown-icon-kind list, the plain status array, and a simple `i`. I am keeping the integer codes and the structure of the `when` as they are. Replacing the codes with named constants, or turning the branches into a lookup table, would change more than this pass should. It would also make it harder to confirm that the output is unchanged.

The behaviour must stay the same, including the quirks the existing comments describe. The margin still depends on the array index, not on how many icons are actually added. A skipped duplicate still drops its freshly made view. The cast still throws if `status` is not a JSONArray. Those are for a separate change. Mixing them into a rename would hide what changed.

Since these are locals, probably nothing outside this block refers to them, though I should still check that every use inside the loop is renamed consistently. That includes the `contains` and `add` calls in all four branches and the margin condition. A test should check that for mixed arrays such as "day","term","hospital","medicine","history","etc", the day shows one icon of each kind in first-seen order, with the same margins as before. It should also check that unknown strings add no icon.